On the feedback screen, a user can attach pictures, open one in the preview and delete it there. The thumbnail then disappears from the grid, but the deleted picture is still sent with the feedback, and the other attachments may not match what is on screen. This gets worse when the user has also rotated the device between picking pictures. The uploaded feedback should contain exactly the pictures the user last saw in the grid. That should hold after rotations, after deletions in the preview, and for pictures from both the gallery and the camera.

When the preview reports a deletion, the handler in AdviseActivity reads the "position" extra from the intent. It logs "delete image index", calls mAdapter.remove(position) and notifies the adapter that the item was removed. The comment already notes that the entry only leaves the adapter's list. The submit path, however, builds the upload from imagePath. That is a separate list kept alongside the adapter's data. After a preview deletion the grid shrinks but imagePath keeps the file, so the picture the user threw away still goes into the feedback's "images" field.

The cause is two parallel lists that are supposed to stay index-aligned, with only one of them updated on delete. I could rebuild the upload list from the adapter's contents at submit time. But the activity already treats imagePath as the source of truth for uploads, and the adapter holds display entries. The smallest change that keeps the current design consistent is to call imagePath.remove(position) at the same point as mAdapter.remove(position). I will also update the comment so it says the entry leaves both lists. That way, any later deletion uses the same index in both lists.

This only works if the two lists really share one order. A rotation recreates the activity, and both the adapter data and imagePath have to come back from that in the same order. I still need to check how the activity restores them. A test that rotates between picks is the cheapest way to catch a mismatch. The comment also warns that position is 0 when the extra is absent. A missing extra would delete the first entry from both lists, which at least keeps them aligned. A position outside imagePath's range would throw, so the lists must have equal length whenever a preview can be opened.

Gallery and camera results reach the activity differently, and I want both covered. Gallery picks come back with a compress path, presumably under the selector's compressSavePath. Camera shots come back with no compress path and live in the cache directory. If one of these routes adds to imagePath differently from the other, the order could drift. Mixing the two in one session exercises that.

The test in PersonalJobsTest logs in and grants camera and storage permissions. It marks external storage as mounted through ShadowEnvironment, since the picture selector probably writes there. It then picks "first.png" and "second.png" from the gallery, recreates the activity and takes "third.png" with the camera. At that point it checks that the recycler reports 3 items. Next it opens the first thumbnail, finds the started ExternalPreviewActivity intent, builds that activity and presses its delete button. Finally it fills in the radio choice, the description and the contact field, submits, and waits for the activity to finish. The last feedback recorded by the fake backend must contain second.png and third.png and must not contain first.png.

A shared helper handles each round of choosing pictures. It opens the popup from the last tile and presses the gallery or camera button, writes small PNG files, and answers the started request with PictureSelector.putIntentResult. The picture screens ignore a second start within 800 ms, so the helper sleeps 850 ms before each round. The test waits the same 850 ms before opening the preview.